A WhatsApp-style event screen crashes in two cases. It crashes when the event has no config.json; the base class already closes the screen then, so this screen should just stop quietly. It also crashes when a tapped text tag has no ':', such as "close", which the base class handles. Both cases should end cleanly and never crash.

Right now `setConfig` calls `dictionaryFromJSONtoSpecialEvents()` and at once calls `config.get("configJson")`. When config.json is missing, that helper returns null and the screen is already closing, so this throws a NullPointerException. The other event screens need the same fix. If I only make `setConfig` return early, it is not enough. `setList` and `setMargins` run right after it in onCreate, and they depend on `initialMessages`, `editText` and the inset arrays that `setConfig` fills. So I return early in `setConfig` when config is null. Then, back in onCreate, I skip the rest when `isFinishing()` is true. Checking `isFinishing()` there also covers any other path where the base class has already closed the screen.

The second crash is in `executeAction`. It takes `indexOf(':')` and passes the result straight to `substring`. A tag without ':' gives -1, and `substring(0, -1)` throws. Tags like "close" are handled by the base class but still pass through here. I leave such tags alone and return, just as unknown commands already do nothing. Tests should pin down three things. A missing config.json finishes the screen without a crash. A "close" tag does not throw. A tag like "printleft:…" still splits at the first ':'.